The focus-screen refresh wrapper no longer builds: the home-screen refresh helper and the network and login view models have moved to new packages. The helper also now only needs the network view model and the saved flag. The wrapper needs to compile and keep delegating correctly against those.

Right now refreshNetwork imports initNetworkRefresh from the old home.main activity package. It imports LoginViewModel and NetWorkViewModel from the flat viewmodel package. It forwards vm, vm2, vmUI and ifSaved in one call. The helper has moved under ui.screen.home and probably takes only the network view model and ifSaved now. The view models sit under viewmodel.network. So the imports need updating and the call needs to drop vm2 and vmUI. I keep those two parameters in refreshNetwork's own signature so callers don't all have to change at once, even though they go unused. The doc comment needs correcting so it no longer claims every argument is handed on.

initNetworkRefresh is probably a suspend function now, since several sibling helpers in this refactor become suspend too. So refreshNetwork has to become suspend, and its callers need a look to make sure they launch it from a coroutine. A test should check that vm and ifSaved reach the helper unchanged.